The archived conversations list misbehaves when its screen is recreated, for example after navigating back to it. Rows from the earlier view stay in place and the first page is loaded on top of them, so entries appear twice. That first request also carries an old timestamp rather than a fresh one. A conversation deleted from the archive comes back when the read/replied filter is toggled. A theme change should only restyle the filter icon, not touch the list. The list should always match the server and the user's last action.

When the view is built, the fragment attaches `messageListAdapter` and calls `fetchArchiveList()` straight away. The adapter outlives the view, so its `mList` still holds rows from any earlier view, and the new page-1 results are added after them. `apiCallCounter` is also never reset there, so paging probably continues from wherever it stopped. The existing comment admits that `ts` is assigned only after that first fetch, so the request sends the old value. On a new view I clear `mList`, notify the adapter, and set `apiCallCounter` to 0. Then I assign `ts` and only after that fetch. In `onDestroyView` I also detach the adapter from the recycler view before nulling `_binding`, so the long-lived adapter does not keep the old view alive.

On a successful delete, only `messageListAdapter.deleteRoom(adapterPosition)` runs, and the room stays in `backupData`. The filter is probably rebuilt from that copy, so the deleted room returns. I remove `mList[adapterPosition]` from `backupData` before `deleteRoom` runs, while that position still points at the right item.

`configureUI` calls `setReadRepliedFilter(isReadRepliedFilter)` to reapply the filter state so the list and filter icon match the theme, so that function re-filters the list as well. I could add a parameter to it, but the icon choice is only a light/dark pair for each state. So `configureUI` sets the drawable itself through `_binding?`, which handles a missing view.

Tests should check that recreating the view shows no duplicate rows and that the first request uses the new `ts`. They should check that a deleted room stays gone after toggling the filter both ways. They should also check that a theme switch changes the icon and leaves the list as it was.